The scramble order list crashes when an order arrives without sub-order address data, because a null subOrderAddressVOS throws while each row is bound. Such an order should show an empty address block instead, the same way an empty list already does, and the list should keep working.

When a row is bound, the adapter clears the recycled address container with removeAllViews() and then loops over item.subOrderAddressVOS!!, inflating an item_order_xh view for each address. An empty list leaves the container empty. A null one makes the !! throw, which takes down the screen. The backend apparently can omit the field, so the fix is to treat null exactly like empty, using orEmpty(). Wrapping the loop in an explicit null check would also work, but orEmpty() keeps the code flat, and its meaning matches the existing comment about an empty list.

removeAllViews() still runs before the loop, so a recycled row never keeps the previous order's addresses, whether the field is null or empty. The sibling ScrambleOrderFragment has the same !!, and I fix it the same way in its forEach. Other places that read subOrderAddressVOS still need a look. A test should bind a row with a null list, then an empty one, then a populated one, and check that there is no crash and that the child count is 0, 0, and the list size.